When the spanned grid calculator places an item, it works out the item's rectangle and returns it. It does not record that rectangle against the item index, and it does not take the occupied cells out of the free space. Later placements can then land on top of cells that are already used, and later lookups by index do not see the item. Each placed item should be remembered by its index, and its area should stop counting as free, so that items never overlap.

Right now the placement path builds placedRect from newRect's left/top and the span's columns and rows, then returns it. Nothing else changes. placedRectsByIndex is never updated for that itemIndex, and freeRects still holds the space the item now fills. So the next search over freeRects can pick the same origin again. I'll store placedRect under itemIndex and then subtract it from the free space.

For the subtraction I'm using the maximal-rectangles approach, not clipping a single free rect. A large item can cross several free rects, and those rects overlap each other. So I gather every free rect that intersects the placed one. From each, I cut up to four strips: left, right, above and below the placed rect. Then I remove all the touched rects. I add back only strips that no remaining free rect already contains. Before adding a strip, I drop any existing free rect it contains. The list stays free of redundant entries and doesn't grow without bound.

The edge cases are strict. Rect.intersects gives false for rects that only share an edge, which is what I want, because those need no split. A placement that exactly fills a free rect produces no strips. Order matters because the search probably takes the first fitting rect, so I re-sort freeRects with the existing rectComparator at the end. A test should place a few mixed-span items and check three things: no two placed rects intersect, placedRectsByIndex returns each item's rect, and the free rects neither overlap any placed rect nor contain one another.